The tier-2 category field on each PlaceCategoryValue subclass (Business, Organization, SpecialPlace) is named tier2_2. The name is unclear: it looks like a leftover suffix and does not say what the field holds. It also clashes with Kotlin naming style. Rename it to a descriptive camelCase name everywhere it is read or constructed. Labels, placeholders, toString output and parcel behaviour must stay exactly as they are.

Each PlaceCategoryValue subclass declares its own nullable tier2_2 of its own enum type. The base class reads it through exhaustive whens in tier2 and tier2String. The field feeds several places: getLabel here, getTier2Label in the POI create view model, the placeholder choice in the list item views, and the Business and Organization constructors in the HoodMessageDto mapping. I'm renaming it to tier2Category. The field is a different type in each subclass, so it can't easily be pulled up into the base class. Keeping one property per subclass and only changing its name is the smallest change, and it keeps types intact. The existing toString overrides already print the value under the label "tier2", so log output stays the same. Because the constructor parameters are named, every call site that passes tier2_2 = must change too. I also have to search for any other Kotlin or Java callers and any component1 use.

In getLabel the logic stays as it is. Subcategories come first, then categories with OTHER filtered out, then tier2Category, and never more than three labels. The identity check against each enum's OTHER still returns null. The comments that mention tier2_2 should be updated so they don't go stale. @Parcelize writes fields by position and type, not by name, so parcel behaviour should be unaffected, though I should confirm nothing depends on the name through reflection. A test should check that getLabel and getTier2Label return the same results for null, OTHER and normal values, and that toString output is unchanged.